The rule description web screen has two gaps. When a user follows a link inside the page, there is no way to step back through the web history; the only exit leaves the whole screen. Also, the native bridge returns parameter values to whatever page is currently loaded, even after navigation to a different site. Pages should be able to go back, and values should reach only pages from the screen's original site.

Right now the bridge handler that answers parameter lookups calls Q1H5InfoHelper's getParamValueForKey with the requested key and passes the result to the callback without checking which page is asking. I want to compare the configured `url` with `webView.getUrl()` at request time and answer only when host and scheme match, ignoring case. A null host or scheme on the configured side, or a page that has moved away, gets a null callback, so the page still receives a response instead of hanging. I wrap the current URL in `String.valueOf` so a null value parses without throwing. I check the current URL per request rather than once at load, because navigation can happen at any point. A test should check that the same host returns the value and a different host or scheme returns null.

For navigation, once `onPageFinished` sees `view.canGoBack()`, I show the back icon and attach a listener that calls `goBack()` when history allows and otherwise falls back to `back()`. I don't hide the icon again here, so whether it ever needs hiding still needs a look.